The care order list misbehaves when the server returns no orders. If the "order" field is missing the screen can crash. An empty first page shows "没有更多数据" rather than an empty state and can keep stale items. A malformed response fails silently, and the next load-more probably skips a page.

Right now the parser takes the "order" array with optJSONArray, which returns null when the key is absent. The code after it then uses that array, so a missing key probably ends in a NullPointerException instead of being treated as "no orders". When the array is empty, the only fallback is the "没有更多数据" toast. That message is right for later pages. On page 1, though, beans has just been cleared, and the list and adapter are never told. The user sees stale rows and a misleading toast. On JSONException the code only prints the stack trace. page was probably incremented before the request, so a failed load-more would skip that page on the next try.

I'll treat a null array as empty so the normal path handles it. On page 1 with no data I'll show the rl empty view, hide care_list, and push the cleared beans to the adapter if there is one. The toast stays for later pages. In the catch I'll step page back when it is above 1 and show a retry message. I won't reset page 1, because a refresh reloads page 1 anyway. Tests should check three things: a response without "order" shows the empty view without crashing, an empty page 1 clears the adapter, and a bad JSON body on page 2 leaves page at 1.